The product tour's Play Services availability check goes through the app's own PlayServicesAvailability and PlayServicesVersion helpers, not the real Google Play services library. It should report availability as the library does, matching the notification manager, so tour behaviour follows actual device state.

Right now ViewGroupHelper decides hasServicePermission by calling PlayServicesAvailability.INSTANCE.checkAvailability with host.context and PlayServicesVersion.VERSION_CODE, and it treats a result of 0 as available. Any exception counts as unavailable. BeatsNotificationManager is moving to GoogleApiAvailabilityLight, and the PermissionHelper doc now says the notifications and the product tour both pass their context to that check. So this call site has to move the same way, or the two paths could disagree. I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE. I'm using the light variant because it's the one the notification manager uses, and the check needs nothing beyond a result code.

The "== 0" comparison and the catch-all fallback stay as they are. A device without Play services, or a check that throws, still comes out as unavailable. Once every caller is switched, PlayServicesAvailability and PlayServicesVersion may have no users left; I still need to check whether this file imports them and whether anything else depends on them. A test should cover three cases: a success code gives true, any nonzero code gives false, and an exception gives false.